In the leaderboard screen, the callback that receives a fetched page of users calls that page `allUser`. The same screen has an "all time" tab whose own fields are named `allLeaderboardUser` and `allFetched`, so the name suggests the page is always all-time data. In fact the callback serves the week, month and all-time tabs, both on first load and on load-more. This misleads anyone reading or changing the week and month branches. The parameter should have a neutral name that reads correctly in every branch. Leaderboard behaviour must not change at all.

`onTimelineFetched` receives a list of `LeaderboardUser` objects plus `_myAccount`. First it rebuilds `myAccount` from local storage. Then it branches on which tab is being loaded. On a first load it adds a `LeaderboardHeader` and then copies every user into `weekLeaderboardUser`, `monthLeaderboardUser` or `allLeaderboardUser`. On load-more, chosen by `currentShown` and the `weekFetched`/`monthFetched`/`allFetched` flags, it sets each incoming user's position and appends it to the matching list. It notifies the adapter after each append. An empty page marks the tab finished.

The problem is only the name. `allUser` sits next to `allLeaderboardUser`, `allFetched` and the `"all"` value of `currentShown`. In the week branch, a line that adds `allUser.get(i)` to `weekLeaderboardUser` reads like a bug, as though all-time rows were leaking into the weekly list. It is not a bug: the list is just whatever page the last request returned. I want the parameter named after what it holds, a page of leaderboard users for whichever tab asked, so I am calling it `leaderboardUsers`.

I am keeping the change to a plain rename of the parameter and every use of it inside the method. There are other options. I could split the callback per tab, or copy the list into a local with a clearer name. Either would change structure or add noise for no gain in behaviour. The parameter stays `final`, probably because it is captured by an inner class or a UI-thread runnable inside the method. I am leaving `_myAccount` alone. Its leading underscore is odd, but it is there to tell it apart from the `myAccount` field, and renaming it is a separate question.

Because this is an `@Override`, Java does not require parameter names to match the interface. The interface declaration and any callers therefore need no edits. I still want to look at the interface, so its parameter name can be brought into line if it also says `allUser`. Before relying on the new name, I need to check whether the class already has a field or a local called `leaderboardUsers`. A field with that name would be shadowed inside the method, and a local would not compile. I also need to make sure every occurrence in the method is renamed, including the ones inside the position calculations and the size checks.

Nothing in the logic moves. Positions are still computed the same way, for example `weekLeaderboardUser.size()` minus one when index 0 holds a `LeaderboardBanner`. The comment's example of banner, header and 20 users giving 22 rows, with the next user at 21, still applies as written. The empty-page path still sets the tab's finished state. The fetched flags are still set to true afterwards. The comments that refer to these branches do not mention the old name, so they need no edits.

Since the behaviour is meant to be identical, a test would pin down that behaviour rather than the name. On a first load for each tab, the header should come first and then the users in order. On load-more, the appended users should get consecutive positions that skip the banner and header. An empty load-more page should leave the list untouched and mark that tab as done. Running that before and after the rename should give the same results.